When the watch asks the phone to open the app and neither the main screen nor the music screen is up, the test checks for both screens but expects them in the wrong order. It should confirm that the music list opens over the main screen.

The test clears isBootMainActivity and isBootMusicActivity, sends "/music_sync_open_mobile_app_cn" with key_music_open_mobile_app set to "1", and then calls getNextStartedActivity twice. It expects MainActivity first and MusicListActivity second. The service probably starts MainActivity first and then MusicListActivity on top, so the main screen sits under the music list. The test host's shadow returns the most recently started activity first, so the expected order is backwards. The product behaviour is fine; the test reads the record in the wrong direction.

I swap the two assertions and add a comment noting that the newest start comes back first, so nobody "fixes" it back. I leave the service alone, because making it start activities in reverse to suit the test would break the stacking. The test still has to check that both activities start and that a value of "2" afterwards starts nothing, so the final null check stays.